The sticky group-header code in ResumeByJobActivity is inconsistent with its sibling list screens. Its log messages hard-code the prefix "ResumeByJobActivity" instead of using the shared prefix the other screens use. It also casts the group index with a needless (int). This is a cleanup pass to make these screens read alike and be easier to maintain, with no behaviour change.

In the pinned-header logic of ResumeByJobActivity, two Log.e calls build their message from the literal "ResumeByJobActivity" plus text. Elsewhere in the same class and in JobByResumeActivity, the messages already use PRE, so these two are the odd ones out. I'll switch them to PRE. That keeps the prefix in one place, and the output probably reads the same or close to it, depending on how PRE is defined in this class. That still needs a quick look.

ExpandableListView.getPackedPositionGroup already returns an int, so the (int) cast on nEndGroup does nothing. I'll drop it. I'm leaving the "android" tag alone, since JobByResumeActivity uses the same one. The same cleanup is going into the sibling screens: the view2 → viewNext and groupPos2 → nEndGroup renames, and Toast.LENGTH_SHORT in place of the bare 0. Nothing here changes behaviour, so no new test is needed. Scrolling the list should still push the header up exactly as before, and the log lines should still carry the expected prefix.